The integration tests can only call methods on the game's MIDlet object, and they always run on the test thread. Testing the bitmap font drawing needs more than that. A test must be able to call methods on other game objects, such as a font set, and to run its checks on the phone's own event thread, between frames, without racing the game loop. Assertion failures must still reach JUnit.

Right now `call` looks up `get("cMIDlet", "game")` and searches that object's class for a declared method with a matching name and argument count. It then invokes the method on that same instance. So there is no way to reach `setText` on an object taken from `fontSets`. I'll split the lookup into `invoke(target, name, args)` and have `call` pass the game object to it, so existing callers behave the same. The lookup still uses `getDeclaredMethods` on the target's concrete class, so inherited methods won't be found. That is fine for these objects, probably.

Drawing into an image and reading back static fields like `BitmapFont.textWidth` while the game thread is painting would be flaky. So I'll queue the work with `Display.callSerially` on the current MIDlet's display and block with `until` on a done flag. The lambda can't throw checked exceptions, so I need a small functional interface. I also have to catch `AssertionError` as well as `Exception`, wrap it, and rethrow it on the test thread. Otherwise a failed assert would disappear inside the event thread. A font test should pin down the width reported after `setText`, the left, right and centre anchoring, and which colours were last set.